The initial experience fetch in getExperience maps and stores its first page through a separate "initial" path rather than the same mapping and consuming path used elsewhere for information lists. This probably makes the first 20 items land inconsistently. It should go through the common path.

Right now getExperience calls api.getInformations(20, null), sends errors through apiErrorDelegate::delegate, maps with InitialInformationsMapper and hands the result to InitialInformationsConsumer(this) before ignoring the element. The comment above it describes this special initial mapper and consumer. Keeping a dedicated pair for the first fetch means two code paths that can drift apart. The first page is probably the one most likely to end up in informations or lastReadId in a different shape than later pages. InformationListMapper and InformationsConsumer already exist, so I reuse them instead of patching the initial pair to match.

I leave the request itself alone, with 20 items, a null start id and the same error handling, and swap only the mapper and consumer. Before relying on this I still need to check how InformationsConsumer treats an empty state when nothing has been loaded yet. I also need to check whether it replaces or appends. The doc comment will describe the wrong pair afterwards and needs rewording. A test should pin that after getExperience completes, observeExperience and observeExperienceLevel emit the values the shared consumer produces for a first page.